FlowContinuation2 only accepts a CoroutineStepWrapper as its owner, so it can't be reused for other flow types that need the same suspend state. It should accept any kotlinx.coroutines Flow as its owner. That would let it work across flow implementations without one continuation class per concrete type.

Right now FlowContinuation2 extends ContinuationImpl and keeps three pieces of state: result, label, and a final owner typed as CoroutineStepWrapper. Its constructor takes that concrete type plus the parent Continuation. The sibling continuation classes have the same pinned pattern, each tied to a single type such as BranchCollector, ScopedFlowCollector, FlowBuilder, Owner2, CoroutineOwner or SuspendWrapper. As a result, each owner has its own near-identical continuation, and none can be shared.

I'll widen the owner field and constructor parameter to kotlinx.coroutines.flow.Flow and add the import. I'll leave the field name and the constructor parameter name as they are. The tighter alternative would be a shared project interface, but Flow is the common contract these owners probably already meet. The risk is any code in this class, probably invokeSuspend, that calls a method on owner that only exists on CoroutineStepWrapper. That code would stop compiling, and it still needs a look. Every construction site must also pass an object that is a Flow. A test should drive a suspending collect through this continuation with a plain Flow owner and confirm it resumes correctly.